In the quick battle screen, the moving line effect seems to keep every line it has ever spawned. Lines that scroll past the left edge are never dropped, so the collection grows each frame and memory and drawing work climb over a long fight. Lines should be discarded once they are off screen, leaving at most about a screenful alive.

The line effect probably adds a new entry to its lines Vector as the effect animates and never takes out entries whose position has gone past the left edge. It still draws them, so the count only grows. The fix belongs in the line effect's update or draw step. I'd remove a line once it is fully past the left edge, and do it while walking the Vector safely, for example backwards by index or with an iterator, so no element gets skipped. I'd rather drop lines than cap the count with a fixed limit, because a cap could cut lines that are still visible. I need to check how easyBattle holds lineEffect and whether anything else reads lines.

In this test, after the quick battle screen exists and has run a few frames, I want to assert that the lines Vector stays small. Fewer than 40 is a loose bound for "one screenful". The assertion should print the count if it fails.